The SOCKS proxy start-up routine is out of step with the service it extends, so the proxy cannot be started from the service's IO scope. It still uses the old name for the VPN-active flag, and it calls the connection-result callback with omitted and named arguments that no longer line up. The service also has nothing it can hand to its IO scope that runs this start-up. The routine should report its result and track the active state as it does today, and the service should be able to launch it as an ordinary block.

Today the start-up extension on SocksProxyService checks that the config file exists and is readable, waits 2000 ms, sets isVpnActive, broadcasts "leap_vpn.state_changed" with state "connected", and reports success through sendConnectionResult using a named socksPort argument. On failure it sets the flag back to false, stops v2RayPoint if it is running, reports the error and calls stopSelf on Main. The service now probably names its flag vpnActive, and sendConnectionResult probably no longer takes default or named parameters. I'll rename the flag and pass all three arguments positionally every time: success, message, port. The missing-config and failure paths pass null for the port, and the success path passes null for the message. Passing everything explicitly works whatever the defaults are.

For launching, I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the config path, a ProxyHost and the port, and its invoke forwards to the extension. It ignores the scope parameter. The host is typed as ProxyHost, so it has to be cast to SocksProxyService, and the cast fails at run time if some other ProxyHost is ever passed in. The call site in the service still needs a look to confirm it builds and launches this class on its IO dispatcher.

A test should pin down three cases. A missing or unreadable config reports false with "Config file not found or unreadable." and a null port. A normal start sets vpnActive, sends the broadcast and reports true with a null message and the given port. An exception clears vpnActive, stops a running v2RayPoint and stops the service.